Replace the project-local unit type `xc.A_2` with Kotlin's standard `kotlin.Unit` across the codebase. Today callbacks, lambdas, suspend bodies and the `hc.b` implementation in `DeviceInfoCollector` return `xc.A_2.a` and declare `xc.A_2` as their result type. That makes them read as if they carried a special value, and it keeps them apart from ordinary Kotlin function types. The result should be the same behavior with a plain, recognizable unit.

`DeviceInfoCollector` implements `hc.b` with `xc.A_2` as its third type argument. Its `apply` builds the plan's session items, tracks the screen, and then returns the singleton `xc.A_2.a`. The return value carries nothing; it is just a marker that the call finished. The same pattern runs through the Compose lambdas, the suspend lambdas and the callbacks elsewhere. Where the code already deals with `Function2` and coroutine bodies, the runtime expects `kotlin.Unit`. So the sensible fix is to adopt `kotlin.Unit` everywhere rather than keep the local type or bridge between the two. It matters that every site changes together. If the `hc.b` type argument, the `apply` override and the return expression disagree, the build fails. A Java caller that checks for `xc.A_2.a` would silently stop matching.

In this file I change the generic argument to `kotlin.Unit`, the `apply` return type to `kotlin.Unit`, and the returned value to `kotlin.Unit.INSTANCE`. The session-building logic stays as it is. After that, I still need to search for any remaining reference to `xc.A_2`, including comments such as the one in `DispatchTask`. I also need to check whether `xc.A_2` itself can then be deleted. A test should check that `apply` still tracks the screen and returns `kotlin.Unit`.